When recording is started before the camera surface has shown any frame, the recorder briefly toggles into the recording state, starts the timer and creates an output file, and only then notices there is no frame and tears it all down. Tapping record with no frame should simply do nothing: no timer, no file, no state flip.

Right now `recording()` flips `isRecording` and tells `baseVideoView`. Further down, once the output file is created, it calls `ml_surfaceView.getBitmap(-1)`. If that returns null it undoes everything by hand. It cancels `timers` and nulls it with `timerTask`, clears the `timerHandler` messages, zeroes `limitRecordTime`, resets `isRecording` and the view, and deletes the file. That rollback is fragile, because it has to mirror every side effect in between, and for a moment the UI still sees a recording start.

I move the bitmap check to the top of the `try`, before anything changes, and return early. The guard must only fire when starting, which is `!isRecording`, so a stop request is never blocked by a missing frame. The cleanup block then goes away. Stopping now also grabs a bitmap it doesn't need, which is probably harmless but worth a look. A test should check that with a null bitmap, starting leaves `isRecording` false, creates no file and starts no timer, and that stopping still works.